The launcher's home screen offers no swipe gestures. The app drawer opens only by tapping "Aplikacije" and cannot be closed by swiping down. Users expect a swipe up on the home screen to open the drawer and a swipe down inside it to close it. The scripted start sessions should also be able to perform such swipes, so the behaviour can be checked step by step.

Today StartSession understands tap, type, toggle, slide, hold, drag, back, scroll, restart and wait. Each step is matched by its prefix, handed to ScreenDriver, and followed by Device.settle(). With a swipe handler on the home screen and the drawer, a session also needs a way to produce the gesture. Otherwise the only path to the drawer is the button. I am adding a `swipe TEXT up|down` step. It matches only when the step starts with "swipe " and ends with " up" or " down". TEXT is everything between the prefix and the last space, so labels that contain spaces still work. The direction goes to ScreenDriver.swipe as a boolean that is true for up. Like the other steps, it settles afterwards. I also update the class comment that lists the steps.

A step such as "swipe foo sideways" does not match and falls through to the later branches, the same as any other unknown step. The test should open the drawer with an upward swipe on "Aplikacije", confirm that "Pretraga" appears, then swipe down on "Pretraga" and confirm that it is gone.